The old calendar screen has a "sync with device" setting, but users cannot reach it. Its toolbar menu offers no way into the calendar's settings, and the settings screen only appears when a saved screen is restored. Anyone who wants the app's events copied into the device calendar has no way to switch that on. Users should be able to choose Settings from the calendar's menu, open the calendar settings, turn on sync with device, and go back to the month view. The device-calendar test should exercise that real path rather than setting the flag directly.

Today the test in CalendarJobsTest turns sync on by calling calendar.setSyncEnabled(true) on the activity directly. The comment above that call explains why. The switch lives in the old calendar's SettingsFragment, driven by settingprefs.xml, and that fragment calls setSyncEnabled. Nothing opens it, though: toolbar_menu has no settings item, and showSettings only runs for a restored screen id 19. So the test can switch sync on while the feature cannot be reached. The cause is in the menu handling in SCCalendarActivity. Its item dispatch covers refresh, filter, done and edit, but no settings item.

The fix is to give the menu a settings item, R.id.scCal_action_settings, and route it to the existing showSettings() in the dispatch chain. I'm not building a new entry point or a separate activity. That existing method already puts up the fragment under tag "19". The item itself has to exist in the toolbar menu resource, and I still need to check that file and that the id and its title are defined.

The test should drive the UI the way a user would. It first waits until the options menu exists and contains the settings item, because the menu is probably inflated asynchronously. It then selects the item through onMenuItemSelected with FEATURE_OPTIONS_PANEL. Next it waits for the fragment tagged "19" and for its list's first view holder to be bound, and taps that row's itemView. I'm assuming the sync switch is the first preference in settingprefs.xml, which needs confirming. Reading CalendarSettings.isSyncWithDevice() then shows that the preference really persisted. After that the test presses back and waits for the fragment to go, so the month view is the one that loads events and writes them into the device calendar. That keeps the later assertions about device events meaningful.